Each page that builds a text card forces the label's current text to a String before handing it to `_longtext`. The label's text should go to `_longtext` exactly as `getText()` returns it, the same way on every page. This avoids a needless cast that could break if the text is not a plain String.

On this page, the code adds `_content[_k]` to the white panel `_pb`. It then creates a fresh `textsetting` helper and calls `_longtext` with the label, `(String)` of the label's `getText()`, 16, `_testscr` and 1. Right after that it sets `_pb`'s height to the label's height plus 96 dip. The other page builders use the same cast, and their heights also read the label after `_longtext`.

The cast adds nothing if `getText()` already yields what `_longtext` expects. If it yields a broader text type, the cast is where a failure would surface. I still need to check `_longtext`'s parameter type and `getText()`'s return type so the argument compiles without the cast.

I'm dropping the cast at every call site rather than changing `_longtext` itself. That keeps every page consistent, and no caller keeps a cast the others lack. Behaviour should not change: `_longtext` gets the same label, text and numbers, so the panel height that follows stays the same. A test should pin that down, and ideally also check that a label holding non-plain text still lays out without an exception.